Every custom view that loads icons through DrawableCache calls a method named getDrawable3. The name is unclear: it does not say what the "3" means or how it differs from any other way of loading a drawable. We want all views, including this title view, to load their icons through one plainly named cache accessor, so the loading code reads clearly and stays consistent.

This title view picks its drawables by mode. Mode 1 loads only wall_title as the background. Mode 2 loads wall_list_title plus the 3G and Wi‑Fi little-close icons. Mode 3 loads wall_remind plus the notification open and close icons. Every one of these goes through loader.getDrawable3 on the DrawableCache singleton, and that suffix appears at every call site. FloatSettingView, NotifiSettingView, DayRemindView and NetRemindView use the same call. I want one plain getDrawable name everywhere. I could keep getDrawable3 as an alias, but then the cache would expose two names for the same thing and the unclear one would linger. So I am switching every call site, and the cache's own method must be renamed to match. I still need to check that part, along with any remaining callers, so the build does not break.

Only the method name changes at these sites. The context argument, the resource ids and the per-mode branching stay as they are. The hit-area comment about 220dp, 300dp and 365dp also stays untouched. In FloatSettingView, the conditional load of notificationOpenIcon behind floatWindowEnabled has to keep its guard. A test should pin down that each mode still gets the same non-null drawables after the rename, and that the project compiles with no reference to getDrawable3 left.